On the ask screen, the expand/collapse state of the long text is shared by every open instance and carries over from one launch to the next. A screen that was left expanded reopens expanded. Each launch should start collapsed and keep its own state.

Right now expandState is a static field in WenTaBaToAskActivity that starts at STATE_COLLAPSED. Because it is static, it lives as long as the process. Any instance that sets it to STATE_EXPANDED leaves it that way for every other instance and for later launches. The toggle reads the field as-is, so a fresh screen can come up expanded with no user action. Nothing in this class ever sets STATE_NONE. The fix is to make the field a per-instance member, still starting at STATE_COLLAPSED. Resetting the static in onCreate would also work, but two live instances would still share it, so dropping static is cleaner. The comment needs to say the field now belongs to each instance.

I still need to check whether anything refers to the field through the class name, for example from a static helper or inner class, because that would stop compiling. The limits nearby, MAX_COLLAPSED_LINES and the trimmed-length check, stay as they are. One edge case is configuration change: a recreated activity now goes back to collapsed unless the state is saved, which I think is acceptable here. A test should open the screen, expand the text, finish it, then launch again and assert it starts collapsed. It should also check that two instances don't affect each other.